The tests for the tribe screens (the wesoom/deyar lists, the mawaroth list and the people lists) only look at the rows the list ends up with once the server has answered. If an adapter reports a wrong inserted or removed range while it pages in or drops its loading footer, these tests still pass, even though a real RecyclerView can misbehave or crash on such a mismatch. These lists should be checked the same way the other list screens are now checked: from the first row on, every reported change must agree with what the adapter actually holds.

Today the tests open each list screen with start(...) and then call row(...). That helper waits for the recycler to reach a count of items and taps one. Nothing watches the notifications the adapter sends along the way, so an onItemRangeInserted or onItemRangeRemoved that doesn't match the real change in getItemCount or the view types goes unnoticed. The other suites (events, news, notifications, library, home partners) are moving to EventsTest.openFollowing. That helper opens the screen inside Backend.holding, so server answers wait until followRanges has registered an observer. The observer keeps its own copy of the view types and asserts that each reported inserted or removed range turns the old rows into the new ones. I want the tribe tests covered the same way.

I'll statically import openFollowing next to text from EventsTest. Then I'll swap the start(...) calls for the three list screens: WsomActivity with R.id.wsom_recycler for both types "1" and "2", MwrosActivity with R.id.mwros_recycler, and ListPepoleActivity with R.id.pepole_recycler for both types. The detail screens (NewsDetailsActivity, PepoleDetailsActivity) stay on start, because they have no list to follow. I could instead attach followRanges after start returns, but the first page might already have arrived by then and its insert would go unchecked. Holding the backend until the observer is attached is what makes the check cover the screen from its first row. The row(...) calls and their count and position arguments don't change, so the existing assertions on extras, titles and the deyar views counter keep their meaning.

Each list is opened fresh inside the type loops, so every iteration gets its own observer. If an adapter calls notifyDataSetChanged, the observer just resnapshots its rows. If any of these adapters turns out to report bad ranges, the test will now fail with the "inserted/removed … into/from …" message, and the adapter itself will need a look. That wouldn't be a reason to relax the check.